The series details loader no longer lines up with the reworked Xtream and domain entity types used elsewhere in the app, so mapping a series with its episodes is broken. Each mapped episode should carry the right season and episode number, the image the provider sends for the episode, and a format taken from the episode's container extension. The series premiere should be passed on as a date rather than a year-month. Series detail screens depend on this mapping, so it has to work again and give the same results as the movie and VOD paths.

Right now the loader loops over `details.episodes`. For each episode it reads `episodeInfo?.image`, builds its single format entry with `MediaFormat.of(episode.extension ?: "")`, and passes `premieredAt` straight into the series. Neighbouring loaders such as the VOD fetcher and the legacy import now build formats with `VideoFormatCompanion.fromString` and use the current Xtream entity names. This loader still points at the old ones: `XtreamEpisode`, `image`, `extension`, `MediaFormat`. The Xtream episode type is now called `Episode`, which clashes with the domain `Episode` already imported here. So I import it under an alias, `XtreamEpisode`, which keeps the loop body readable. The episode's image now comes from `movieImage`, and the extension from `containerExtension`. I keep the rule that a missing extension becomes an empty string, so exactly one format entry is always present.

The loop should go over the `episodes` list that is probably already in scope in this function, not reach back into `details`. I still need to check where that list is built. The premiere value looks like a year-month now, so I pass `premieredAt?.firstDay`. A null still stays null, and a known month maps to its first day.

The hardest part is the positional arguments to the domain `Episode`. Season and episode number are both plain numbers, so putting them in the wrong order still compiles and quietly mislabels every episode. I place `episodeNum` before `season` to match the constructor's order, and I will check that order against the constructor itself. A test should map an episode whose season and number differ, for example season 2 episode 5, and assert both fields. It should also pin the empty-string format when the extension is missing, epoch zero when `added` is missing, the image coming from `movieImage`, and the premiere date being the first of the month.